The play-history screen has no records to show. Its load-settings action re-reads the settings and returns nothing. It should instead give back the stored play-history records. The settings view model should also offer the current theme under a name the screens can read.

Right now `loadSettings()` in SettingsViewModelBase calls `refresh()` and returns `kotlin.Unit.INSTANCE`. The PlayHistory route reaches this method through the actions lambda. MenuAction now wraps `SettingsActions` on a `SettingsViewModel`, and kind 7 is the one that reads the play history. Because of that, the route gets Unit back, not a list of records. The method should return what `playHistory()` yields. I'm keeping the name `loadSettings` so the kind-7 dispatch doesn't need to move, and I'll add a doc comment so the mismatch between name and behaviour is explained. I'll drop the `refresh()` call here, since the method whose argument is ignored already re-reads the store. Callers that relied on kind 7 refreshing settings still need checking.

I'm also exposing `themeState` as an alias of `selectedTheme`. It's the same `v0.z0_2` instance, so there's no second source of truth to keep in sync. A test should check that action kind 7 returns the history records rather than Unit. It should also check that `themeState` is the same object as `selectedTheme`.